When I long-press the red "Arrivée" marker and drag it to a spot where the geocoder finds no address, the app clears the pickup field and puts the "no address found" hint on it, even though I only moved the destination. The pickup I had chosen is lost and has to be entered again. A failed look-up should only affect the field being looked up: the destination should be emptied and show the hint, and the pickup should stay as it was. A test should cover the case so that it cannot come back.

In CommandFragment, the address look-up result handler has a failure branch that always calls resetStartPlace, setDepartHint and setDepartProgressHidden. Its own comment says the departure field is reset even when the look-up was for the destination. So a failed reverse geocode after a destination drag wipes the pickup and leaves the destination field as it was. The handler already has mStartPlace, which tells it which field the look-up was for. I will branch on it: the start-place case keeps the current behaviour, and the other case calls resetEndPlace, setArriveeHint and setArriveeProgressHidden. I considered resetting both fields on failure. That would still throw away a good pickup, which is the complaint.

MarkerDragTest currently performs one drag inline: a long press, five ACTION_MOVE steps, an ACTION_UP, then a check of the resulting address. I need a second drag in the same test, so I am moving the gesture into a private static drag(main, marker, place) helper. It reads the map from CommandFragment.getInstance(). It has no access to the test's root view, so its check that the destination field reads empty while the long press is held uses the activity's decor view. That check now runs on the second drag as well. The field is not empty at that point, because the first drag filled it. The check can only pass if starting a drag clears the destination field, and I expect it does, since the first drag already depends on that.

The first drag stays as it is: it should produce "20 Quai des Chartrons Bordeaux" and move the marker's latitude to 44.8530. Then I call HostGeocoder.reset(), which probably leaves the fake geocoder with no answer, so the next look-up fails. I then drag to a second point. The wait condition accepts either outcome: the pickup becomes empty (the bug) or the destination field is shown (the fix). That way a regression fails on a clear assertion instead of a timeout.

The test should assert two things. The pickup still reads "Place de la Comédie Bordeaux" after trimming. The destination TextView's hint equals the no_address_found string. This needs the TextView import. The rest of the fragment, such as the submit path and onDestroy, is being handled alongside this fix, and the submit path is covered by its own test, not by this one.